Across the app, every `findViewById` result is still cast explicitly to the view type, such as `(EditText)` or `(Button)`. These casts clutter the code and add lint noise. Remove them consistently in activities, fragments and adapters without changing any behaviour.

In Settings_ProblemReactionActivity.onCreate, the code casts the results of `findViewById` for `problemInput` (an EditText), `submitButton` (an ImageView) and the local back `btn` (a Button). Since `findViewById` was made generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts are redundant. That inference probably depends on the project building against a compile SDK new enough to have that signature, so I need to check the build config. A cast to the wrong type still fails at runtime with a ClassCastException either way, so behaviour stays the same.

I will just drop the casts. I won't use a view-binding library or helper, because the aim is only cleanup across many files, including other activities, adapters that call `content.findViewById`, and fragments that use `getActivity().findViewById`. A test only needs to confirm the screen still inflates and the listeners get attached. A compile check across the touched files covers most of it.